The test helper that runs a class's main in a separate JVM on an installed root can only launch that main with no arguments. Some entry points, such as the upgrade scripts, need command-line arguments like a run label and a mode. I want the helper to accept arguments and pass them to the child JVM's main. Tests could then drive those programs through the shared helper instead of building their own java command each time.

Today `InstalledRoot.run(Path root, Class<?> main)` builds a fixed java command. It uses the java binary under java.home, `-DI3_ROOT_FOLDER=.`, `-cp` with the current class path, and then the main class name. It runs that in the root folder with stderr merged into a temp output file, waits for exit, and returns the trimmed output. Nothing can follow the class name, so any main that reads `args` gets an empty array. A test needing arguments has to rebuild the whole ProcessBuilder by hand, which the new upgrade script test currently does.

I'll add a trailing `String... args` to `run`. Being varargs keeps every existing two-argument call compiling and behaving the same. The command becomes a list: the fixed prefix wrapped in an ArrayList, with the arguments appended after the class name, since the JVM hands everything after the main class to `main`. ProcessBuilder takes a List directly, so the list-based form is simplest. With no arguments the command is identical to today's. The output file, the working directory and the exit handling stay as they are. A test should check that arguments reach the child's `main` in order, including one containing spaces, and that a run with no arguments still works.